The cancel-order screen contract still types its order list as a callback registry of item binders over the nested OrderState marker. It doesn't match the widget types the rest of the project now uses for list-backed views, so presenters and activities can't bind it consistently. The contract should expose the order list the way other list screens expose theirs.

Right now OrderView.observeOrders() returns CallbackRegistry<ItemBinder<OrderState>>, and OrderState extends ItemViewMarker. That doesn't fit how CallbackRegistry is used elsewhere, where it is a click-action holder. ButtonPresenter, for example, calls setAction on it, and screens like the trip-total activity return it for buttons. Using it as the source of a bound item list is the mismatch. I'll make observeOrders return AdapterSource<ItemViewMarker<OrderViewState>> and have the nested type extend ItemView, keeping getTitle(). I'm renaming it to OrderViewState so the item type reads as a view state.

OrderPresenter's ItemBinding has to follow the nested type, because it refers to OrderView.OrderViewState. Any activity or fragment implementing OrderView, and any mapper that builds the order items, probably also needs updating; I still need to check those. A test should confirm that binding CancellationReason items through the presenter's list produces items whose getTitle text reaches the view.